When converting a submitted component value fails because of a reflection error (illegal access, class not found, instantiation) or any unexpected throwable, the submission still counts conversion as successful. Any conversion failure should count as failed, so a bad value is not treated as converted.

In the conversion loop of SubmissionServlet, each component's value goes through the renderer. On success it adds CONVERSION_OK and the updated field values to jsonResponse. The ValidatorException branch already sets conversionOk to false and reports the error. The IllegalAccessException, ClassNotFoundException, InstantiationException and catch-all Throwable branches only log. So conversionOk keeps its earlier value, which is probably true, and later code that checks the flag likely goes on as if every value converted.

The fix is to set conversionOk = false in each of those four branches, next to the existing logging. I'm leaving them as log-only and not sending them through addExceptionToResponse. They are internal failures, not user validation messages, and the catch order stays the same. I'm not merging the catches into one, to keep the change small.

A test should force one of these exceptions during conversion and assert that conversionOk ends up false, and so the submission is not treated as successful. How later code uses the flag still needs a look.